The application notification interactor no longer lines up with the notification repository's insert signature or with the model's package field. Notifications should be stored with package name, title, content, timestamp and notification key each in the right column, and the exclusion-flag ordering should still be keyed by package.

Right now the interactor calls insertNotification with named arguments key, appName, message, time and packageName. The repository is moving to packageName, title, content, timestamp and notificationKey, and it now builds the entity with key, title, body, timePosted and packageApp. The old names no longer resolve. I keep named arguments on purpose rather than switching to positional ones. Four of the five values are Strings, so a positional call could swap packageName and notificationKey, or title and content, and still compile. The mapping is simple: appName goes to title, message to content, time to timestamp, and key to notificationKey. The repository still skips the insert when getSince(timestamp) returns rows, so the duplicate check should stay as it is.

The sort step looks up hasNotificationBeenShown by the model's package. That property is now packageApp, so I read it from there. The sort itself stays stable through sortedWith and ExclusionFlagComparator. The DI module also has to pass appsNotificationRepository under that name, and I should check other callers of the model's package field. A test should insert one notification and read it back, checking that packageApp equals the package passed in and that title and body are not swapped. A second test should check that the shown-flag lookup receives the package name and not the notification key.